The drawing view writes saved sketches to a public folder whose path is typed out twice as a literal instead of coming from the app's one shared definition, so the two can silently drift apart. The save location should come from that single definition. Separately, the message-box drawing uses a misleadingly named local that should say what it holds.

When `sdavailable == 1`, the save routine builds a `File` for "/sdcard/sketch-a-etch", calls `mkdirs()`, and then formats the file spec from the same string literal again. The folder is already defined once as `Sketchaetch.DUMP_PATH`, and other code probably reads it from there. Keeping hand-typed copies here means a later path change could make this view write somewhere else. I'll use that constant in both places rather than keep a local string. That stops the two uses here and the rest of the app from disagreeing. Before I switch, I need to check that `DUMP_PATH` holds exactly this folder with no trailing slash, because the spec is built with "%s/%s" and would otherwise get a doubled separator. The private sketch.png branch stays as it is.

In the motd drawing, the local `w` is `txh + textArea.bottom`, a y coordinate for the bottom of the text, not a width. I'm renaming it to `textBottom`. The rectangle bounds stay identical: same top, the same 55f*scale - 0.5f right inset, and bottom at text bottom plus 2. A test should confirm the dump file still lands in the same folder.